The talk voice and photo verification screens use bare numbers in two places: the recorder's handler messages (2 through 8 for errors, 9 for the per-second tick) and the verification status (1 for in progress, 2 for passed). Readers have to guess what each number means, and the handlers can silently drift from the recorder's codes. The wanted outcome is that these values read by meaning wherever they are used.

In TalkVoiceUploadActivity the handler toasts a_talk_voice_upload_fail for cases 2 through 8 and treats case 9 as the time tick, which bumps recordTime while status is TYPE_RECORD. After a successful voice upload it sets the voice status to 1. TalkAuthenticationActivity has the same switch. TalkImgUploadActivity sets the avatar status to 1. TalkVerifyActivity lets the user reopen an upload only when the status is neither 1 nor 2. These numbers only stay correct as long as they match the recorder and the server's status codes, and nothing in the code ties them together.

I'll switch on RecMicToMp3's message constants (MSG_ERROR_GET_MIN_BUFFERSIZE through MSG_ERROR_CLOSE_FILE, and MSG_TIME) and use TalkInfo.TYPE_ING and TYPE_SUC for the statuses. I'm not adding a range check such as "what >= 2 && what <= 8", because it would hide which errors exist. The constant values need a check: each recorder constant has to match the old literal, TYPE_ING must equal 1 and TYPE_SUC must equal 2, and if TalkInfo doesn't define them yet they must be added. Otherwise behaviour changes without anyone noticing. Other users of these literals in the project probably need the same treatment. A test should confirm that every error code still gives the failure toast, that MSG_TIME still counts seconds, and that an item in progress or passed still blocks reopening the upload.